The security check screen's count-up animation and score bar read the score from a field that no longer matches the security inspection response. That response now names the 0–100 value securityScore. The countdown should animate from that value, so the displayed score and bar color reflect the server's actual rating.

The countdown handler reposts itself every 20 ms while checkState is at most 50. On each step it shows securityInfo.score scaled by checkState/50, and it colors topLayout through getScoreBarColor with the same score. The inspection result is now a response object that parses the JSON key securityScore into an int field of that name. There is no field called score, so the handler has to read securityScore instead. I keep the field name as the server names it rather than adding a score alias, so there is only one source of truth. The arithmetic stays as it is: the float multiply-then-divide truncates to an int, and at checkState 50 it gives the full score.

The activity's securityInfo declaration probably needs its type switched to the new response class, and other readers of score in the activity need the same rename. A test should check that score 80 at step 25 shows 40 and that step 50 shows 80.